After a device reboot, a "before prayer time" reminder is not scheduled correctly when that prayer time has already passed today. With a 20-minute imsak reminder and a reboot at 09:00, tomorrow's reminder should fire 20 minutes before imsak, at 05:09.

In BootComplatedReceivers, the before-time alarm takes the prayer's hour and minute, sets them on alarmCalendar1, and subtracts the offset dakikamizV from dakikaGork. It only subtracts when alarmCalendar1 is after alarmCalendar0, which is probably the current time. After a reboot at 09:00, today's 05:29 imsak is already in the past, so the subtraction is skipped. The alarm then keeps the bare prayer minute, and the offset is probably never applied when it rolls to tomorrow. The offset should not depend on whether the time has passed.

The fix is to drop that condition so the subtraction always runs. That includes the wrap branch that adds 60 when dakikaGork is less than dakikamizV, which probably also moves alarmsaat back an hour; I should check it. The past/future decision should stay wherever the next-day rollover happens. The test should set imsak's before-time value to 20, save it, reboot at 09:00, and expect "05:09 ImsakReceiverVO #1" tomorrow alongside the existing alarms.